The wm5g measurement results screen has no shared contract with whatever drives it. It needs one for its staged progress and outcomes, no-signal and communication-failure states, mounting and positioning guidance, advanced results, about, TR-143 test and alerts. It also needs one for the user actions sent back, so the screen and its driving logic can be built and tested apart.

CellStatusCallbacks today only holds small callback interfaces like the one with onStart and onFinish. Nothing in it describes the results screen as a whole, so the code that updates that screen and the code that reacts to its buttons have no agreed surface. The sibling holders are gaining the same kind of pairing: CellStatusListeners gets a ResultCallback and Presenter, and Callbacks gets a Screen and Presenter. I follow that pattern by nesting a Screen interface and a Listener interface here instead of making a new top-level file.

Screen gets setListener, then a progress, success and failure method for each of the three stages, plus the guidance, advanced-results (taking CellStatus5gData and CellStatusLTEData), about, TR-143 and alert methods. Listener covers start, the primary and secondary menu items, requestDeviceInfo, the primary action, continue and adjust-position.

Implementers of the screen and its driver probably still need updating, and I need to check that. A test should confirm that each stage outcome reaches exactly one Screen method.